The account job tests in AccountJobsTest have no coverage for adding a new shipping address during checkout. A signed-in customer buying a used-gear listing should be able to open the address form from checkout and fill it in. The Save button should stay disabled until the address is complete. Once saved, the address should be kept on the device and also exist on the customer's storefront account. We need an end-to-end job test for this flow, so that regressions in the address form, the state list or address syncing get caught.

Right now the test class walks several account jobs end to end. Each one signs in through JobScreens.signIn, drives real fragments inside MainNavHostActivity, and then checks the result against the live storefront through the storefront(...) GraphQL helper. Nothing covers the path where a customer reaches checkout and adds an address from there. That path crosses several screens: used gear home, a section's "view all", product details, checkout, and the address form. So it is exactly the kind of flow that breaks quietly.

The route I'll drive is the real one. I tap usedGearHome and wait for the "Staff Picks" section title. Then I click sectionViewAll on that title's parent and wait for the "Fender Player Stratocaster, 3-Color Sunburst" listing. The text view I find is probably not the clickable element. I'll walk up the parents until one has click listeners and click that, rather than guess a fixed depth in the layout. After that I wait for UsedGearProductDetailsFragment, press btnBuy, wait for UsedGearCheckoutFragment, and click addNewAddress to land on AddressFormFragment. The same waitFor and shown(main) helpers the other jobs use keep this consistent.

For the form I'd rather not look up each field by id. DataBindingUtil.getBinding on the fragment's root view gives me the generated FragmentAddressFormBinding, with typed access to firstName, lastName, address, city, zipCode, phoneNumber, state and saveAddress. Before I type anything I assert that saveAddress is disabled. That pins down the validation, not just the happy path.

There are a few edge cases. The form probably asks for location, so I grant ACCESS_FINE_LOCATION to the app through Robolectric first; that way no permission prompt stalls the run. The state spinner is filled asynchronously. I wait until its adapter exists and holds more than one item, since index 0 is likely a placeholder. Then I pick "Karnataka" by scanning the adapter's items instead of hard-coding a position. Saving is also probably gated on the spinner choice, so I wait for saveAddress to become enabled instead of clicking at once. The street line carries System.nanoTime(). Repeated runs against the same shared account then produce a distinct address each time, and the later checks can't be fooled by an address left over from an earlier run.

To verify the result, I first wait until storedUser() contains the street, which shows the app kept the address locally. Then I take the token from that stored JSON and query customer addresses, first 50, from the storefront. I assert the street is among the address1 values, which proves the address actually reached the backend. The count of 50 is a ceiling for a test account that collects an address on every run. If it ever fills up, the test will start failing falsely, and the account will need cleaning.

Only the test file changes. It needs imports for Manifest, DataBindingUtil, the binding class, and the three fragments. No production code should need touching if the flow already works. If the test fails, that points to a real defect in the flow.